The user agreement and privacy policy links always open the fixed public mobile site, even when a host such as the start command or the tests points the app at its own server. Those pages should come from whichever server the app is configured to use, so local and test runs stay self-contained and checkable.

Right now AboutFragment's user-tip click builds an AdInfo with a hard-coded public agreement URL. PrivacyPolicyDialog has the same hard-coded base in two places, one for the privacy policy page and one for the agreement page. Meanwhile AppUrlConfig.getDefaultBaseUrl already reads the news.api.url system property so that a host can redirect the API. The static pages ignore that property, which is the cause. Rather than repeating the property lookup at each call site, I'll add a small helper in AppUrlConfig that takes a page name. It prefixes the property's value when that value is set and non-empty, and otherwise falls back to the public site base. This keeps one source of truth.

The edge cases are a null or empty property, both of which must give the production URL. Note that the property value is concatenated directly with the page name, so it needs to end in a slash. All three call sites have to switch to the helper. Tests should open the agreement from the About screen and the policy link from the startup dialog, then assert that the AdInfo passed to the web screen carries the property value plus the page name.